The explore screen's reducer no longer builds against the current explore state and workout domain models. It still uses the old names for the feed wording, the tab flag, the workout badge type, the schedule's days, the restriction values, the state-update helper and the analytics call. The reducer should compile again and behave exactly as before. Tab switching must still work. The plan card must still be kept. The analytics payloads must carry the same strings, such as "tight_hips", "achy_knees", "mon" to "sun" and lowercase badge names, so dashboards and funnels built on them keep working.

The reducer turns explore events into state updates, commands and analytics events. Several things it touches have moved on. In ExploreState the wording field is now `feed`. The tab model now has `showBadge` and `isLocked` where it used to expose `isSelected` and `isDefault`. The badge exposes `type` rather than `badgeType`. The schedule keeps its week under `days`, and each day has `isNotRecovery` instead of `isTraining`. The restriction enum now reads NONE, BACK, HIP, KNEE and NECK. Analytics events are sent by calling `track` on the analytics object rather than through a `sendTo` helper. One branch also still calls `applyState`, while everything around it uses `state { copy(...) }`. I'm treating all of these as renames to follow, not as changes in behaviour.

Most of this is mechanical, but the output has to stay the same. When WordingLoaded arrives, the event's wording goes into `feed`, next to `widget` and `modifications`. The four WorkoutCardClick constructions, with and without a remote id and with and without the "workouts_plan" source, take `item.badge?.type?.name?.lowercase()`, so the badge name stays lowercase and null-safe. The plan-info branch must still carry over an existing Content card and copy only `planInfo` into it, and build a fresh Content only when none exists. Switching from `applyState` to `state` is only about using the helper the rest of the reducer uses.

The tab check needs the most care. I want "is the workout tab already selected" to mean what it did before, and I could reach for the `isLocked` flag in its place. But ObserveTabsStateActor now fills the workout tab's `showBadge` from `isWorkoutSelected` and its `isLocked` from `isLibrarySelected`. So `showBadge` is the field that carries the old `isSelected` value, and reading it keeps the condition equivalent. The comment above the check still talks about the tab's own isSelected flag. That naming mismatch probably deserves a look later, together with how the badge strategy is described on the state.

For the analytics mappings I keep the emitted strings fixed and only rename the enum cases on the left. NONE is still dropped, HIP still gives "tight_hips" and KNEE still gives "achy_knees", so the event schema is unchanged. The days list still checks Monday through Sunday in order and still turns an empty result into null. A missing schedule also still gives null. The final loop still sends events in list order, after all state updates, commands and effects, as its comment says; only the call shape changes.

There is also the nested `when` near the top of the UI-event handling. It probably no longer covers every case of its subject after the model changes, so it needs a no-op `else -> Unit` to compile. Ignoring anything unhandled keeps today's behaviour, because nothing else was done for those cases before. Other files move at the same time: the tab actors, the screen composable and the state file itself. I still need to check that nothing else in the module reads the old names.

Tests should pin down the following. WordingLoaded lands in `feed`. Plan-info loading switches to the workout tab only when neither the selected type nor the workout tab's `showBadge` says it is already selected. The existing Content card survives a plan-info update. The analytics payloads keep their exact strings: lowercase badge names, the day abbreviations and their null case, and the restriction mapping with NONE dropped. Analytics events still arrive in list order.